In the group notice "select person" screen, the two "select all" buttons get confused after items are ticked or unticked by hand. If I tap "select all" and then untick one person, the icon switches to unselected, but the next tap on "select all" clears the whole list instead of selecting everyone again. The reverse also happens after ticking every item by hand. Separately, tapping confirm before the member list has loaded crashes the screen. The buttons should always act on what the icon shows, and confirm should never crash.

Right now select1 and select2 only change when their "select all" button is tapped. The per-item update code already walks each list and sets the "select all" icon. For list 2 it returns at the first unselected item with the unselect image, and otherwise keeps the select image. For list 1 it skips unselected members whose userLevel is "2", since they are the group leader. That code never touches the flags, so after a manual untick the icon says "not all" while select1 or select2 still says true. The next tap reads the stale flag and clears everything. The doc comment above select1 even describes this.

The smallest fix that keeps the icon and the flag from drifting apart is to set the flag wherever that loop sets the icon: false next to the unselect image before returning, true next to the select image. Then selectAll1 and its list 2 counterpart can stay as they are, and the next tap selects all unless every item is already selected. I could instead have the tap handlers re-scan the adapters, but that would duplicate the level-"2" rule that the update loop already applies. One edge case: if a list is empty, the loop never runs and the flag keeps its earlier value. I'll rewrite the comment so it describes the new behaviour.

For confirm, _adapter1 is assigned only in setMyData. If the member list hasn't loaded, the _adapter1!! in the loop bound throws. I'll compute the bound from _adapter1?.data?.size with a fallback of 0, so the range is empty and the force-unwraps inside the loop body never run. _readsIds_list is still cleared first. Tests should cover four things: select all, untick one, then tap select all again, which should reselect everyone. Ticking every item by hand, then tapping select all, which should clear. Leaving a level-"2" member unticked in list 1, which should still count as all selected. Tapping confirm before the member list loads, which should not crash.